BaseFragment still calls checkState() on its task loader in startLoader() and destroyLoader(), but the loader now exposes that state dump as printState(). The fragment should use the loader's current method, so the state is still logged and the code keeps compiling.

Right now startLoader() and destroyLoader() call taskLoader.checkState() before asking isStarted(). The loader API is being brought in line with the rest of the renames that subclasses such as ReserveFragment and IncomeFragment pick up (doInBackgroundLoader, onFinishedLoader, restartLoader, setWaitText). The call is only a diagnostic dump of the loader's state before the isStarted() branch, so it should become printState(). The name makes clear that it reports state rather than validating or changing it. I keep the null check on taskLoader and the isStarted() logic the same. Only the method name changes.

I should search the project for any other checkState() callers on BaseTaskLoader, AbsUI2 included, since it shares this loader pattern. A build check plus a quick test would confirm the rename. The test should show that startLoader() and destroyLoader() still start or destroy based on isStarted(), and that a null taskLoader is still skipped.